The crop-info class for batch items still reads the stored crop frame, aspect ratio and crop offset strings through the old float-array helper class. The rest of the editing code is moving these conversions to one shared utility class, and the old helper is being retired. While this class still depends on it, the helper cannot be deleted, and two parsers can drift apart in how they treat missing or odd values. This class should parse these fields through the shared utility, with no change in how batch crop settings are restored, updated or compared.

BatchItemCropInfo turns three string fields of an edit record into float arrays with FloatArrayUtil.toFloatArray: the crop frame (getEditCropFrame), the ratio (getEditRatio) and the crop offset (getEditCropOffSet). It does this in several places: the initialising code near the top, updateCropInfo, and isSameRadio. Each call site checks for null before it uses the result. The crop frame becomes a RectF from indices 0 to 3. The ratio goes to getRatioTypeByProportion. The offset goes to Matrix.setValues. Every path depends on the helper returning null when there is nothing usable to parse.

Other files are moving the same conversions to AppUtilManager. ImageCropDummyActivity reads the ratio with AppUtilManager.parseFloatArray and writes it with AppUtilManager.joinFloats. EditActivity and LutExtraDataBean are moving to it as well. This class is one of the places still tied to FloatArrayUtil, so it has to move too before the old class can go. The old class apparently exposed the same parsing under two names, toFloatArray here and parseFloatArray in the crop activity. Using the single parseFloatArray entry point means the crop screen that writes these strings and this class that reads them go through the same parser, which is what I want.

I could keep FloatArrayUtil as a thin wrapper that forwards to the shared class. That would keep this file untouched, but the parsing would still live under two names and the old class could never be removed, which defeats the point. So the calls get switched directly. The edit is mechanical: the import changes, and each toFloatArray call becomes AppUtilManager.parseFloatArray with the same argument. The null checks, the RectF and Matrix construction, and the ActivityLock synchronized block in isSameRadio all stay exactly as they are.

Before I switch, I need to confirm that parseFloatArray matches toFloatArray on the inputs that matter. It should return null, not throw, for null or empty strings, because every caller branches on null. It should keep every comma-separated value in order. Whether it trims whitespace or tolerates a trailing separator still needs a look. The comments in this class say the crop frame needs at least four values and the offset at least nine, yet the code only checks for null. A shorter array therefore fails here just as it would have before, and I am not changing that. The crop activity writes "-1,-1" for the ratio when nothing was cropped, so parsing a two-value array with negatives has to give the same result as before, so that getRatioTypeByProportion classifies it the same way.

Any other callers of FloatArrayUtil in files not touched so far need to be found and moved before the class is deleted. Otherwise the build breaks in places that have nothing to do with this class. A project-wide search for the old class name settles that.

A test should take a known edit entity and check that, after updateCropInfo, the crop rect, ratio type and scale match what they were before. It should check that isSameRadio gives the same answer for a matching ratio and for a mismatched one. It should also cover null and empty fields for the frame, ratio and offset, the "-1,-1" ratio, and a round trip from joinFloats through parseFloatArray that returns the same values.